Saving a student photo reports success even when it did not happen. The two methods that push the new avatar to the user service and then store the photo row return true whether or not the avatar update worked, so callers think the photo was saved. Separately, batch photo import crashes on any uploaded file name without a dot instead of rejecting that file with a message. The methods should report the real outcome, and a dotless name should fail the file-type check like any other unsupported file.

Right now both save paths build a User with the student id and new avatar, call userClient.updateAvatarById, and call saveOrUpdate on the studentPhoto only if the returned R is successful. Both then return Boolean.TRUE unconditionally. The comments even admit this. A failed remote call therefore looks like success to the caller, and so does a failed database write, because the result of saveOrUpdate is thrown away. I want the return value to reflect both steps. When the avatar update succeeds, return what saveOrUpdate returns. When it fails, return Boolean.FALSE. I am not rolling back or retrying here. Callers that check the boolean will now see failures, so I should probably look at how the controllers turn this value into a response.

In the batch import, each file name is split with s.substring(0, s.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException, which kills the whole forEach. The loop already has a suffix check against MultipartFileTransformFileUtils.getSuffixStrings() and collects messages in msgList. The natural fix is to compute the dot index once. If it is negative, use the whole name as the key and an empty suffix. The empty suffix should fail the contains check, so the file goes down the existing rejection path. I am assuming the suffix list holds no empty string. Computing the index once also stops the two substrings from calling lastIndexOf separately.

Tests should cover these cases. A failed R from updateAvatarById returns false and never saves. A successful R returns whatever saveOrUpdate returns. A file named without a dot produces a rejection message without throwing, and files with a normal name such as "2021001.JPG" still map to key "2021001" with suffix "jpg".